The gauge drawing code reads the coordinates of packed offsets through accessors named `X.Offset.d` and `X.Offset.e`. Nothing in those names says which one is the horizontal coordinate and which is the vertical one. Related calls have the same problem, such as `X.Size.c`, `d` and `b`, and `CornerRadius.b` and `c`. Anyone reading or adjusting needle, label or arc placement has to look up the meaning of every call, and that makes it easy to mix up the axes. These should read as getX/getY and similarly descriptive names, like the standard Compose API. Rendering must stay exactly the same.

Throughout this drawer, every position is built from a packed long `center` or `lp` and pulled apart with `X.Offset.d(...)` and `X.Offset.e(...)`. The tick labels, the km/h caption, the main readout, the needle and tail paths, the arc's top-left corner, the gradient endpoints and the digit readout all follow this pattern. Most call sites then add or subtract a fraction of `widgetScale`, or half a layout dimension taken from the packed `.c` field (`>> 32` for width, `& 4294967295L` for height). Going by those pairings, `d` is the x coordinate and `e` is the y coordinate. In the label code, `d` is combined with the width half and `e` with the height half. In the needle code, the ±0.032 and ±0.008 offsets go on `d` and the 0.871 tip offset goes on `e`.

The problem is purely one of legibility. The single-letter names carry no meaning, so a reviewer can't tell at a glance whether the needle tapers horizontally or whether the caption is lifted vertically. The same opacity shows up in sibling code: the speedometer drawer, the icon lambdas, `CompassUtils.computeGaugeScale`, `offsetPointOnCircle` and `shrinkSize` all use the equally cryptic `Offset.d/e`, `Size.d/b/c` or `CornerRadius.b/c`. I want the accessors themselves to have descriptive names: `getX`/`getY` on Offset, `getWidth`/`getHeight`/`getMinDimension` on Size, and `getX`/`getY` on CornerRadius. Then every caller reads naturally.

One alternative is to leave the accessors alone and introduce local variables like `cx` and `cy` at the top of each lambda in this file. That only helps this file, though. It also leaves the misleading letters in place elsewhere, and every new drawer would repeat the workaround. Renaming at the source fixes all callers at once and matches the familiar Compose names. Keeping the call sites otherwise untouched also keeps this a mechanical rename. No arithmetic moves, so the geometry cannot drift.

The edge case that matters is accidentally swapping axes during the rename. I have to map `d`→`getX` and `e`→`getY` consistently. For Size, the `computeGaugeScale` doc pairs width with 1.348 and height with 1.5, so `d`→`getWidth` and `b`→`getHeight`. `Size.c`, used as the icon's "radius" base, becomes `getMinDimension`. The min-dimension reading is probably right, but I should confirm it against the accessor body. I also need a quick check that no other method on these classes is already called `getX` or `getY` with a different signature, and that nothing reflective depends on the old method names.

Beyond this file, the rename has to reach every caller of the old names, or the build breaks. That includes the Offset, Size and CornerRadius classes themselves, the speedometer drawer, the icon draw lambdas, CompassUtils, and any further users elsewhere in the project. A project-wide search for `Offset.d(`, `Offset.e(`, `Size.b(`, `Size.c(`, `Size.d(` and `CornerRadius.b(`/`c(` should find them. Comments that still mention the old names also need updating; the icon lambda comment mentioning `X.Size.c` is one example.

For testing, the behaviour must not change, so I'd pin down the accessors and the helpers built on them. For Offset, packing known x and y values and reading them back should return x from `getX` and y from `getY`. `CompassUtils.offsetPointOnCircle` at 0 and 90 degrees should land directly above and directly to the right of the centre. `computeGaugeScale` should keep returning the documented 122.95 for its example input, and `shrinkSize` should keep clamping at zero as documented. A screenshot comparison of the gauge before and after would catch any swapped axis in the drawing code itself.